On the cash coupon tab, picking a tag in the sort/tag row does nothing: the list reloads with the same results because the chosen tag never reaches the server. The coupon list should be filtered by the selected tag, including on refresh and when loading more pages.

When a tag is tapped, CashCouponFragment stores ext_tag and resets to page 1, but its request carries only lng, lat, distance, sort and page. CashCouponPresenter.getCashCouponList forwards exactly those five strings to the model, which calls CateApiService, and the service has no tag query. So the value dies in the fragment. The presenter's parameter names (cityId, page, pageSize, status, lat) do not match what callers pass, which is unclear, but the presenter forwards positionally and I will keep that. I will add extTag as a trailing String through the contract, presenter, model and service (@Query("ext_tag")), and pass ext_tag from every fragment call site. A separate filter method or a shared holder would be more to keep in sync than one more positional argument.

Every argument is a String, so a wrong order still compiles. A test should pin that the presenter passes extTag to the model unchanged as the last argument. Before the filter options arrive, ext_tag is probably null. Retrofit should then leave the query out, but that needs a check.